One test in the rules test class still launches LevelScreen through Robolectric directly, while the project now starts activities in tests through a shared helper. The test should start the screen the same way as the rest of the suite, so every test builds activities consistently.

Right now showDialogShowsTheMessageWithOk builds the screen with Robolectric.setupActivity(LevelScreen.class). It then passes that screen to CommonUtility.showDialog and reads the newest dialog through ShadowDialog. This is the only place in the file that uses the Robolectric class, so once it goes the import can go too. I'll build an Intent aimed at LevelScreen, using Device.app() as the context, and hand it to Device.start. I believe that is the shared way to launch activities in tests. Building the Intent also means any extras the screen needs can be attached later in the one spot.

I need Intent from android.content, so I'll add that import and drop the one for org.robolectric.Robolectric. The RobolectricTestRunner and ShadowDialog imports stay. What the test checks doesn't change: the dialog's message view should read "Saved", and the button should probably show OK. I still need to confirm that Device.start returns the started LevelScreen with its type, so the assignment compiles without a cast.